On the pen connection screen, granting the location permissions when the dialog asks for them only closes the dialog. No scan starts, so no pen is found and the list stays empty until the user leaves the screen and opens it again. Once both permissions are granted, the screen should start scanning for pens right away.

Right now `onRequestPermissionsResult` in `BleConnectActivity` checks that the result matches `permissionRequestCode` and that more than one grant result came back, with both the first and second granted. If so, it dismisses `permissionDialog` when it is showing, and that is all it does. The scan apparently depended on the permissions already being held earlier in the flow. So a user who denies at first and grants from the dialog ends up on a screen that never looks for pens.

I'll call `startScan2()` inside that same granted branch, after the dialog is dismissed. Then a partial or denied grant still does nothing, as it does now. I keep the existing condition unchanged and update the comment so it also mentions the scan. A test should start with coarse location denied and open the pen screen. It should then allow the permission that was asked for, power on a pen, and check that the list shows exactly one entry, which means a scan ran and the same pen did not appear twice.